On the complete-your-information screen, the photo picker for the avatar is never actually set up. It is handed over for configuration while still empty, so choosing an avatar probably fails or crashes. Users need to be able to pick an avatar here to finish their profile.

The activity declares a `photoPicker` field whose type is the picker class imported under the unclear name `c`. During setup it passes that field to `PickerUtils.initImagePicker(photoPicker, false, true, 1, photoSize, photoSize)`, but nothing assigns it first. The helper therefore receives null. It probably either throws inside the helper or configures nothing, and a later avatar pick then breaks. The picker is a shared singleton, so the fix is to fetch it with `ImagePicker.getInstance()` right before the call. Constructing a new picker would give this screen its own settings that the picker activity may never read. I also type the field and import the class as `ImagePicker` so the code says what it holds.

Nothing else in this activity should need to change. Any other place that calls the helper with a field still unset deserves a look. A test should open the screen and check that it builds without error. It should also check that after setup the shared picker's settings come from this call: probably a limit of 1 and the `photo_img_size` dimensions.